The date helper is meant to snap times to the start of the day, but when called in the afternoon it produces noon instead of midnight. As a result, the minimum-date bounds come out twelve hours late and exclude valid morning times. Both day-start computations should always give midnight.

In the type == 3 branch, calendarMin is taken from the current time, and minCal is taken from a given date. Each is truncated by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. Calendar.HOUR is the 12-hour field, and it leaves AM_PM as it is. So any instant at or after noon is truncated to 12:00 rather than 00:00, and the minimum bound moves forward half a day. Before noon the code happens to work, which is probably why the bug has gone unnoticed.

The fix is to set HOUR_OF_DAY to 0 in both places, which clears the AM/PM state as well. Another way would be to set HOUR and also set AM_PM to AM. That spreads the intent over two fields and is easier to get wrong again, so I prefer the single-field fix. The other field resets stay as they are.

A test should fix the clock or the input date at an afternoon time, for example 15:30, and check that each resulting minimum is 00:00:00.000 on the same day. It should also cover a morning time to guard against a regression.